The test host's tap(name) misses on-screen touch buttons. These buttons are laid out in world units and drawn through the screen's game camera, not the stage viewport, so converting their centre through the stage sends the touch to the wrong pixel. Tests that tap movement or action buttons then fail or do nothing. Tapping a touch button by name should land on the button as it appears on screen, and tapping other actors should keep working as it does now.

Right now tap finds the actor, takes its centre with localToStageCoordinates, runs that through stage().stageToScreenCoordinates and calls touch. That is only correct when the stage's own viewport drew the actor. TouchButton instances are placed in world units and rendered through the screen's game camera, so their stage-space centre means nothing to the stage viewport and the touch lands elsewhere. The fix is to send TouchButton actors through the camera that draws them. Camera.project maps the world point into window coordinates, but with y measured from the bottom. touch seems to expect the top-left origin that stageToScreenCoordinates produces, so I flip y with HEIGHT minus the projected y.

To reach the camera, I pull the reflection out of stage() into a general screenField(name) lookup. stage() then casts the "stage" field, and tap reads "camera". This probably assumes every screen that holds a TouchButton has a field named "camera". If one does not, getDeclaredField throws and the lookup wraps it in an IllegalStateException, so the failure shows clearly. Other actors keep the stage path unchanged. A test should tap a TouchButton by name and check its press handler fires, and also tap an ordinary TextButton to make sure that path still works.